Several screens and list adapters wrap every view lookup in an explicit cast, like `(ProgressBar)`, `(TextView)` or `(ImageView)`, even though the lookup result can be inferred from the assigned type. The casts add noise and may draw redundant-cast warnings. The code should read cleaner without changing what any screen does.

In this activity, `onCreate` looks up `barCarregando` and, when a bundle is present, `lblTitulo`. Both use `findViewById` with an explicit cast to the field or local's declared type. Newer Android SDKs probably declare `findViewById` as a generic method returning `<T extends View>`, so the compiler infers the type from the assignment and the cast is redundant. That depends on the compile SDK level, which I should confirm before relying on it. The fix is to drop the casts and leave the assignments alone. I prefer this over keeping the casts and suppressing the warning, because the declared types already state the intent.

Runtime behavior stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the sibling activities that set up `barCarregando` and to both list adapters' `getView`. A build plus a quick launch of each screen is enough to check this.